The shared sort comparator still relies on things that should not be part of the app's sources. It calls a generic compare helper on MapConfig, which is becoming only the osmdroid settings holder. It reads an unclearly named field on Scope instead of its public accessor. It also carries three ordering kinds for library types (views, RecyclerView items and another internal type) that the app never sorts. I want the comparator to depend only on the app's own types and standard Java, and every ordering the app does use must stay exactly as it is.

SortComparator is one Comparator that switches on a kind number. Kinds 0 and 13 order Scope objects by the string in Scope.d. Kind 1 orders pairs by BannerManager.priorityOf of their first element. Kind 5 orders WorkSession by baslangic, newest first, because its arguments are swapped. Kind 6 compares a snapshot value against a fallback long. Kind 7 orders pairs by their Long second. Kind 8 orders maps by their "bas" number. Kind 9 orders files by lastModified. Kinds 1 and 5 through 9 all go through MapConfig.d. Kinds 3, 4 and 10 sort Views by q21.g, RecyclerView-related ay items, and zu0 by its b field.

The problem is the coupling, not the orderings. MapConfig is becoming the osmdroid IConfigurationProvider, a set of public settings fields, so a two-argument compare helper does not belong on it. Once it is gone, every case that uses it stops compiling. Kinds 3, 4 and 10 name types that belong to library internals kept out of the build, so they tie this class to code the app does not own. Scope.d is an unclear field name, while getScopeUri() is the documented way to read the same URI.

I could move MapConfig.d into some new utility class, but that keeps a pointless indirection. The JDK already has what is needed. Long.compare covers the long cases, and Integer.compareTo and String.compareTo cover the others. Kind 5 keeps its swapped argument order, so it still sorts newest first. Kinds 0 and 13 keep their identical string ordering, now read through getScopeUri(). For the three library kinds I am deleting the cases instead of rewriting them. Keeping them would mean keeping references to q21, x21, ay, RecyclerView and zu0 in a class whose other kinds have nothing to do with them.

The edge cases are about nulls and stray kinds. Long.compare takes primitives, so in kinds 6, 7 and 9 the boxed values are unboxed, and in kind 1 valueOf.compareTo is called on an Integer. I still need to check what MapConfig.d did with nulls. If it tolerated them, a null priority from priorityOf or a null Long in a pair's second would now throw. I will check that those call sites never produce nulls. Kind 8 already maps a missing or non-numeric "bas" to 0 on both sides, and kind 6 falls back to a default when its Long is null, so those two are covered. The second concern is kinds 3, 4 and 10: after removal, such a kind would fall to the default branch and be cast to Map.Entry. I will search every place that builds a SortComparator and confirm none passes those numbers. They probably only served the library code being split out.

Beyond this file, the library parts leave the app sources together: the MergedLibraryParts holder collects similar internals outside the build. The imports for View, WeakHashMap and RecyclerView should go once nothing uses them. Any other caller of MapConfig.d or Scope.d elsewhere needs the same treatment, and I still need to look for them.

A test should pin each kept ordering. Kind 5 sorts sessions by descending baslangic. Kind 7 sorts pairs by ascending second. Kind 9 puts older files first. Kind 8 treats a missing "bas" as 0. Kinds 0 and 13 sort scopes alphabetically by URI and agree with each other. Kind 1 follows banner priority. Equal keys should return 0, so that stable sorts keep their input order.